The intermittent-fasting code no longer matches the shared GraphQL repository helpers or its own callers, so the feature does not build. The fasting repository still runs queries and mutations the old way and passes the offline merge strategy under an old parameter name. Meanwhile the data manager and the fasting controller interface expect the current method names and non-null signatures. Please bring the repository in line with the current way operations are executed. Behaviour must not change: the same queries, the same mutations, and the same merge strategy for settings and for cycle saves.

Today the repository calls the base helpers as wrapped functions: `query(ValtaRiaQuery())`, `query(IntroQuery("if:intro"))`, `mutate(RemoveValtaRiaCycleMutation(cycle.id))`, `mutate(..., MergeStrategy.OVERWRITE_EXISTING)` for settings, and `mutate(mutation = ..., strategy = ...)` for cycles. The helpers now work the other way round: you call `query()` or `mutate(...)` on the operation itself, and the merge strategy goes in through a parameter named `offlineMutationPolicy`, not `strategy`. So every call site in this class is stale. The fix is a mechanical move to that form. The rest of each chain stays as it is: `firstOrError().map { extractFastingData(it) }`, `extractIntroData`, and `ignoreElements()` for the Completables.

I keep the strategy values exactly as they are. `setSetting` writes `SaveValtaRiaSettingMutation(key = setting.remoteKey, value = value)` with `MergeStrategy.OVERWRITE_EXISTING`, which the doc comment promises, so a new setting value replaces the stored one. `saveCycle` still picks `OVERWRITE_EXISTING` when `overwriteRequest` is true and `ADD_NEW` otherwise. The `CycleType` built from the cycle stays the same field by field, including the `toInput` wrapping that keeps a null optional as null inside its Input. I could have added a local shim that keeps the old `query(...)`/`mutate(...)` shape. That would hide the API the rest of the codebase now uses, so I'd rather use it directly. I also give `setNotification` a block body with an explicit return. The `when` mapping from `FastingNotificationType` to `RemoteConfigKey` and the "1"/"0" encoding stay unchanged.

Other places need matching edits. The data manager should call `saveCycle` and `removeCycle` on this repository in place of the old `saveFastingCycle`/`removeFastingCycle` names. It should read `value.enabled` on the notification state, use `RemoteConfigKey.fromRemoteKey`, and read the memory storage flows as properties. The controller interface turns `observeFastingState` into a function, and `saveCycle` and `buildNotification` take non-null arguments. `fromRemoteKey` needs to resolve the same strings that `remoteKey` produces here, or settings we write could fail to map back on read. I still need to check that.

A test should pin down a few things. `setNotification` must send the right remote key and "1"/"0" for each notification type. `saveCycle` must pass `OVERWRITE_EXISTING` when the flag is true and `ADD_NEW` when it is false. Settings must always go through with `OVERWRITE_EXISTING`. The intro fetch must still use the "if:intro" identifier, and each fetch must complete with the single first result.